The device-quirks class in package quirks no longer compiles. Its imports still point to the old packages for the file-status check, the connection holder, the device checker, AppContext, EventBus, GPS string checks, collection and capacity helpers, and the preview config. Those types now live elsewhere, and the class needs to build and behave as before.

Today the class imports FileStatusChecker and ConnectionHolder from session, ArkDeviceChecker from devinfo, AppContext from core, and EventBus from events. It also pulls GpsStringChecks, CollectionUtil and CapacityUtils from util and PreviewConfig from preview. Across the project these types have been consolidated. The protocol-4 file-status code now sits in apifour, and AppContext is in context. EventBus is the real org.greenrobot.eventbus one, GpsStringChecks is in utils, CollectionUtil is in collection, and CapacityUtils is in helper. The other activities and fragments are moving to the same homes, so this file has to follow or the build breaks.

The fix is to correct only the import lines and leave the body alone, on the assumption that names and signatures stayed the same. I still need to check how this class uses EventBus. If it calls short forms like c().p(this), those calls must become getDefault().register(this), as they are elsewhere. I also need to check whether it reads AppContext config fields that were renamed to config.features. HardwareUtils stays in util and OuliConfig stays in devinfo, which I should confirm. A compile of the module is the main check, plus a test that isStickDeviceMode and the file-status path still return the same values.